Two lookup methods in Graph carry leftover clutter. find_selected keeps a position counter that nothing reads and copies the label through temporary variables. The loopback lookup builds a LoopbackObj that is overwritten at once. I want this cleaned up without any change in behaviour.

find_selected walks nodes and returns the label of the first node whose isSelected() is true, or null if none is. Along the way it increments position in an else branch, but position is never read. The label is also copied into label and then retour before it is returned. In the loopback lookup, each iteration creates a new LoopbackObj and then replaces it with n.getLoopBack(). That throws away an object on every node for no reason. It can also mislead a reader into thinking the constructor matters.

I will return n.getLabel() directly, drop the counter and the else branch, and assign getLoopBack() straight to the local. Iteration order, the first-match rule and the null fallback stay as they are. One caveat: if the LoopbackObj constructor has side effects, skipping it would change behaviour, so I should check it. Existing tests for the first selected label, for no selection and for loopback hit detection should still pass unchanged.